The name comparator that orders filtered PDF files and folders is hard to follow. Both branches use terse locals such as a, b, a1Index, a2Index, a1Rest and c, which makes it unclear which value belongs to which operand, and each branch declares a default-mode constant that is never used. I want both branches to read clearly, with names that say which of the two compared items a value comes from and nothing left unused. The sort order must stay exactly as it is, since lists already rely on it.

The comparator switches on this.kind. Kind 0 casts both operands to PdfFile and lowercases getFilename(). Every other kind casts to PdfFolder and lowercases getDirName(). The logic is the same after that. It finds where filterWord first appears in each name, and an earlier index sorts first. A name without the word gets -1 and so sorts ahead of any match. On a tie it compares each name's tail from position length minus rest, where rest is the name length minus the filter word length. If that is still tied, it compares the text before the match. Both tie-breaks catch StringIndexOutOfBoundsException and keep the earlier result. That happens when a name is shorter than the filter word, or when the index is -1.

Nothing is wrong with the results. The trouble is the names. "a1Index" and "a2Index" suggest two values of a, but the second one belongs to b. "c" says nothing about being the comparison result. Each branch also sets a local defaultMode from ListFilter.DEFAULT_MODE and never reads it. This is the same kind of cleanup being done nearby: parameters named i become position or viewType, an ExpandAnimatorListener field misnamed position becomes mode, and redundant casts go away.

I'll use one naming scheme throughout: first and second for the casted objects, then firstName/secondName, firstIndex/secondIndex, firstRest/secondRest, and result for the comparison value. first/second maps directly onto o1/o2, so the sign of the result is easy to check against the Comparator contract. I'm keeping both switch branches separate rather than pulling the shared logic into a helper that takes two strings. That would be a real structural change, and this pass is only about naming. The existing comments stay as they are, including the one saying filterWord has to be lowercase to match. Once defaultMode is gone, I need to check whether anything else in the file still uses ListFilter. If not, its import becomes unused and should be removed too.

The risk with a rename like this is mixing up the two sides in an expression that lost its old cue. The spots to check are the tail substring, where firstName has to pair with firstRest and secondName with secondRest, and the prefix substring, where each name pairs with its own index. The exception handling must stay exactly the same. Each tie-break still sits inside its own try block, and the caught type is still StringIndexOutOfBoundsException, so short names and -1 indices fall through with the result unchanged. Nothing outside this class is affected, because the class name, the constructor, kind and filterWord stay the same.

A test should fix the current ordering so the rename provably changes nothing. It should cover these cases for both files and folders:
- a match at an earlier index sorting first;
- a name without the word sorting ahead of one that contains it;
- equal indices broken by the tail comparison;
- tails equal but prefixes different, broken by the prefix;
- a name shorter than the filter word, with no exception escaping;
- two non-matching names of the same length.
Checking that swapping the operands flips the sign of the result would catch any case where first and second got crossed.

I'm not changing any behaviour here. Whether the tie-break rules are what the filter should do is a separate question, and I'd handle that on its own so this rename stays purely mechanical.